When several photos are picked for the watch face cropper, one photo whose thumbnail can't be decoded (a bad URI, an unreadable file, a decoder error) ends the whole thumbnail pass. The error is logged and every photo after it gets no thumbnail. Since the bottom buttons only turn on once the last photo is processed, the user also can't save. A single bad photo should instead just leave its own thumbnail slot empty, and the rest should load normally. The thumbnail list and its adapter refresh should also stay consistent while loading.

The loop in this method runs on a worker thread through loadThumbnailsSafely. For each index it picks outputUri for ".gif" entries and dataUri otherwise, each behind a `!!`. It then decodes with BitmapUtil.getBitmapFromUri, centre-crops any non-square result, and writes it straight into galleryImageBitmapList[i]. Unless this is the last photo, it appends a null placeholder. It then posts updateThumbnailAt(i) to the UI thread. Any exception, including a null URI hitting `!!`, escapes the loop into the outer try in loadThumbnailsSafely. There it is logged and everything stops, so the later slots never fill. The final updateThumbnailAt call that enables the bottom buttons never happens either.

The narrowest fix is to wrap the per-photo work, meaning the URI choice, the decode and the crop, in its own try/catch that yields null on failure. That matches what a null decode already does: an empty slot. I'd rather do this than add more handling to the outer catch, because the outer catch can only stop the pass, not resume it. Catching Exception and printing the stack trace keeps the diagnostic while still letting the loop continue.

The second problem is threading. galleryImageBitmapList is mutated on the worker while the adapter probably reads it on the main thread. updateThumbnailAt also calls notifyItemChanged(size - 2), which reads the size at whatever moment the runnable executes. By then the worker may have added more placeholders, so the wrong row gets refreshed. I'll compute the thumbnail on the worker but move the slot assignment and the placeholder append into the runOnUiThread runnable. Then notifyItemChanged(position) refreshes the exact slot, and the list is only touched on the main thread. The KDoc on updateThumbnailAt and loadThumbnailsSafely should be updated to describe this. The last-photo branch still enables the buttons and calls notifyDataSetChanged.

Edge cases: a failure on the last photo must still reach updateThumbnailAt so the buttons are enabled. A failed slot must leave the list length the same as the success path does. Posted runnables run in order, so index i is assigned before i+1 appends. A test should feed a list where a middle item throws during decode (or has a null URI). It should assert that later thumbnails are set, that the failed slot is null, that the list size equals the photo count, and that the bottom buttons end up enabled.